The image loading helper in the core utils package calls Glide through short, unclear names such as `b_2.u(...).q(url).h()`, `g_2`, `f_2`, `i_2`, `j1.d_2` and `a1.j_2`. Nobody can tell which request options, listeners or targets are in play, and the code will not build against the published Glide library. It should use Glide's ordinary public API, so that the loading behaviour can be read and maintained and the module compiles alongside the rest of the room code. Every request should load the same way it does today, with the same steps in the same order.

The loader has two paths. The simple path, displayImage versus displayImageOnce, builds a request from the view's context. It loads the url, applies `h()`, uses `g(t0.c_2.a)` for disk caching and applies a `g_2` options object with `Z(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then calls `E0(view)`. The only difference between the two is an extra `d()` step when `memory` is true. The builder path chains `a0`, `j`, `g`, `a` and `k`. It then optionally adds `c().h()` or `l().h()`, `d()` or `q0(new j_2(), new RadiusTransformation(...))`, and `Z(width, height)`. Next comes a `s0` listener with callbacks named `g` and `h`. Last, it goes into either `E0` for an ImageView or `B0` with a `j1.d_2` view target.

The trouble is the naming, not the logic. I read each call as a Glide member, matching by position and signature. `b_2.u` is `Glide.with`, `q` is `load`, `h` is `dontAnimate` and `d` is `circleCrop`. I take `g(t0.c_2.a)` as `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `g_2` with `Z` as `RequestOptions` with `override`. `a0`, `j` and `k` are `placeholder`, `error` and `fallback`, and `c` and `l` are `centerCrop` and `fitCenter`. `q0` is `transform`, with `a1.j_2` being `CenterCrop`. `s0` is `listener`, `f_2` is `RequestListener`, `i_2` is `Target`, and `E0` and `B0` are both `into`. The view target `j1.d_2` fits `CustomViewTarget`, and `k1.b_2` is `Transition`. The mapping I am least sure of is the disk cache constant, so I should check it against how the rest of the app caches.

I will rename in place rather than restructure. The comments explain behaviour that callers rely on. keepRatio skips the scaling step, and CENTERINSIDE and FITCENTER share the fitCenter branch. Only transformType 1 and 2 add a step, and size is applied only when both sides are positive or both are `Integer.MIN_VALUE`. Rewriting the chain around helpers or merging the two displayImage branches would risk moving a step. So I keep the two explicit branches and change only the comment that names the extra step, from `d()` to `circleCrop()`. The request type becomes `RequestBuilder<Drawable>`. Its option methods return the same type, so the reassignments still compile.

There are a few places I need to watch. `CustomViewTarget` requires `onLoadFailed`, `onResourceCleared` and `onResourceReady`. `onResourceCleared` is protected there, so the override cannot be less visible than that. The old `l` callback, which set the placeholder as background, maps to it. I keep `Integer.MIN_VALUE` as a literal in the override rather than switching constants, so the size check still compares against the same value. The posted Runnable in `onResourceReady` still depends on the view being measured when it runs. An unmeasured view still gives 0 × 0, and I leave that as it is.

Other model and room classes are being moved the same way. Gson annotations become `SerializedName` and `Expose`, and the split `R$layout`-style classes become `R`. The room adapter already calls `Glide.with(...).load(...).into(...)`. Any other callers of the same short Glide names elsewhere in the project still need a look so that nothing keeps referring to the old types.

A test should fix the behaviour, not the names. The memory branch adds circleCrop and the other branch does not. CENTERCROP gives centerCrop, and every other strategy gives fitCenter unless keepRatio is set. transformType 2 applies CenterCrop before the radius transformation. `setSize(100)` overrides to 100 × 100, while width 100 with height 0 applies no size. A non-ImageView target gets the placeholder, error and result drawables as its background, and the listener reports start, ready and failed with the builder's url.